The root component has no way to build injectors for the boot receiver, the push messaging service, the home-screen widget provider or the widget configuration activity. The application object therefore cannot hand them their dependencies the way it does for screens. Each of these four entry points should get its own factory on the abstract app component, so the notification and widget features can be wired up.

AppComponentImpl is the abstract surface the application object uses to create per-screen and per-receiver consumers. Every factory takes a module base type and returns a callback interface, for example createTabBarComponent(AppModuleBase) returning ViewConsumer. There is nothing yet for the boot receiver, the Firebase messaging service, the widget provider or the widget activity. Those entry points can't get injected until the root component exposes them.

I'll add four abstract methods in the same style. createBootReceiver takes a WidgetModule and returns ItemConsumer. createFirebaseHelper takes FirebaseHelperComponent.FirebaseHelperModule and returns ServiceConsumer. widgetProviderComponent takes WidgetModuleBase and returns AppWidgetProviderConsumer. widgetActivityComponent takes ApiModuleBase and returns BaseActivityConsumer. I'm adding separate methods rather than more instanceof branches in the generic dispatch. Each entry point then gets a typed return value, and callers don't need a cast.

For this file, that means importing the three new callback types, ApiModuleBase, WidgetModuleBase and FirebaseHelperComponent. The concrete AppComponent has to override all four, probably by delegating to a NotificationServicesGraph. I also want the notification screens routed through its generic dispatch. The javadoc on createBootReceiver names the SmsReceiverModule while the parameter is WidgetModule; that mismatch still needs a look.

A test should build the concrete component and confirm that each method returns a non-null consumer of the right type. Nothing should fall through to the "No component for" exception.